The filing view form controller reaches into its hosting fragment through opaque members: a view field called J, an arguments field called g, and a method f0(). It casts the context to classes whose names are unclear, q and y_2. It also imports FormContext from core, while the sibling controllers use a different location. The controller should use the standard, readable fragment API and the shared FormContext. That way it reads like its siblings and stays understandable to maintain.

Right now drawView casts the context to androidx.fragment.app.q and reads its J field to get the root view. init reads the filing from the same type's g field under "DATA". revoke casts to y_2 and calls f0() to obtain an Activity. These names say nothing. The other form controllers I'm touching (credit contract, restriction, credit offer, doc-from-bank) get the same treatment, and all of them move their FormContext import to app.forms. So this controller should switch from core.FormContext to app.forms.FormContext, assuming that class has what this code needs. The plan is to use DialogFragment.getView() for the root view, DialogFragment.getArguments() in init, and Fragment.requireActivity() in revoke.

Behaviour should stay the same. drawView still returns without drawing when getView() is null. revoke uses requireActivity(), which throws if the fragment is detached. That seems acceptable for a user-triggered revoke, but it's probably stricter than whatever f0() did, so I'll check it. I'm keeping getArguments() rather than requireArguments() in init, and I'm not adding a null check on the arguments bundle. A missing "DATA" entry still leaves filing null, and per the comment draw() then does nothing. A test should host the controller in a dialog fragment with and without "DATA". It should confirm the form draws in the first case and does nothing in the second, and that revoke starts the request screen from the attached activity.